The performance requirement accessors used by the test details screen say "latency", "download speed" and "upload speed" without saying whether each is a ceiling or a floor. Readers keep misreading which way the thresholds go. The model is being renamed so latency reads as a maximum and the speeds as minimums, and the apps-performance JSON helper gets a clearer name. The details screen must keep the same circle scales and saved app results afterwards.

Today the details screen sets up its three gauges from the rating requirements. The ping circle's max value is the POOR latency minus the AWESOME latency, with the AWESOME value passed as the awesome offset. The download and upload circles take the AWESOME download and upload speeds divided by 1000. The bare getter names hide the direction of each threshold, which matters here. The subtraction only makes sense because latency is an upper bound, so POOR is larger than AWESOME. The speed scales only make sense because download and upload are lower bounds, so AWESOME is the top of the range. Renaming to getMaxLatency, getMinDownload and getMinUpload makes that visible at the call site. I'm keeping the arithmetic and the int casts exactly as they are rather than reworking the gauge logic, since only the names are wrong, not the values.

The JSON rebuild path is similar. When the stored apps-performance string is null or empty, the screen recomputes it from the speed test. It saves and rebinds only when the result is non-null and the row id isn't -1. That condition stays as is; only the Utils call becomes getAppsPerformanceJson. The requirement class and Utils are renamed elsewhere, and every other caller of the old names still needs a look so nothing breaks. A test should pin down that, for given requirements, the ping, download and upload circles get the same max values as before. It should also check that an empty stored JSON is still rebuilt and persisted only for a valid row id.